Every part of the scene drawing path needs the current renderer, but it is reached through fields on LoginCounter, a class that by its name has nothing to do with the scene. The same object also goes by three names there: renderer, toolkit and graphics. This makes it hard to tell whether they all point at one renderer, and hard to see who sets or clears it. I want the scene code to reach the active renderer through one clearly named scene-level reference, with no change to what is drawn or in what order.

Right now the scene frame routine in SceneRenderer2 reads LoginCounter.renderer at every step. It decides ShortValueTypes.overlayActive from whether getCount() is above zero. It runs the per-tile outcode test, using computeOutcode when clipDepth is non-negative and computeOutcodePerspective otherwise. It passes the renderer to TextureRenderer.renderScene and RenderQueue.renderAll. When profiling it reads the depth and sets the palette, and around the landscape pass it sets the scissor and later resets it. Other scene code does the same job through LoginCounter.toolkit (SceneDrawHelper, GlSceneBuffer) or LoginCounter.graphics (LightingState, SceneResetter).

That is the real problem. Three fields on a class named for login counting carry what behaves as a single scene renderer. A reader cannot tell whether toolkit and graphics ever differ from renderer. SceneResetter clears only graphics, so it is unclear what happens to the other two. I am treating them as one object, because the methods called on them (setSprites, setOffset, setQuality, setDetail) are all renderer operations. I will route every one of these uses through a single SceneGraphics.renderer field.

I could have kept LoginCounter as the holder and merged the three fields there. That would still leave the scene tied to an unrelated class, and the next person would be just as lost. I also thought about passing the renderer down as a parameter, since several callees already take it as an argument: renderScene, renderAll, attach, isVisibleAt. But the frame routine and helpers like SceneDrawHelper.drawEntity read it statically in too many places, and threading it through would change many signatures for no change in behaviour. A dedicated static holder keeps call sites the same shape and only swaps the owner, so each edit is a mechanical rename that is easy to check.

The edge case that matters is the reset path. SceneResetter calls setDetail(1) and setQuality(0) before nulling the reference, and its comment says this order is required. That order must hold with the new field. Once it is nulled, anything in the frame routine that runs afterwards would hit a null, just as it would today. Separately, ObjectDefinition4 now calls TextAlignment.initScene after the loading message, passing BaseDefinition.renderer and its getCount() > 0. Whether BaseDefinition.renderer and the new scene field always hold the same object still needs a look at where the field is assigned. If they diverge, overlayActive and the initScene flag could disagree.

Besides this file, NodeCursor, SceneDrawHelper, LightingState, GlSceneBuffer, TileInfo and SceneResetter all switch over. I also need to find wherever LoginCounter.renderer, toolkit or graphics are assigned, so the new field gets set at the same moments. Probably those old fields should then go, so nothing can read a stale copy. A test should render a frame and check that every stage receives one identical renderer instance: the outcode calls, renderScene, renderAll, the scissor calls and the entity drawing. It should check that overlayActive tracks getCount() > 0. It should also check that after the reset the field is null and setDetail and setQuality were called first.